The voucher pages under 存货核算 have no check that write-offs (核销单) of the kinds 应收冲应付 (66) and 应收转应收 (69) get correct vouchers. A user should be able to set up a 业务凭证模板 for each kind that takes its accounts from the write-off's customer and supplier and its amount from 本次金额. Running 生成凭证 on an approved write-off should then produce a voucher with the right accounts, units and amounts, and mark the write-off as vouchered. A regression here would post wrong ledger entries without anyone noticing, so this behaviour needs to be pinned by a test.

The display tests already drive other 存货核算 and 仓库管理 pages through their component managers. The last one opens a page, reads a table component and compares it against rows selected from the database. Nothing exercises the write-off path from template to voucher. I add one end-to-end test that covers both kinds. I am not changing production code, so the test has to show that the existing page definitions and voucher generation handle these kinds.

For data, I insert the minimum rows through ModulePagesTest.sql. Voucher type 1 is inserted only if it is missing, since other tests may already create it. I add two accounts: 161 '1122' 应收账款 with direction 1, and 162 '2202' 应付账款 with direction 2. I add two customers (171, 172) pointing at 161 through accountid1, and one supplier (173) pointing at 162. Write-off 181 has billtypes 1 and goes from customer 171 to supplier 173. It has two detail lines, 25 and 15. Write-off 185 has billtypes 4 and goes from customer 171 to customer 172, with one detail of 12. Write-off 181 has two details on purpose: the voucher amount must be their sum, 40, not one line's value. That pins down that thismoney is totalled across the write-off.

I describe each kind in a flat string table. It holds the type id, the name, the write-off id and the expected amount. Then come groups of six for each template line: dr, accountsource, accountid, companysource, and the account and unit I expect to be booked. For 66 I use source 7 (the supplier's payable) on the debit side and source 9 (the customer's receivable) on the credit side, both with a blank template account. That way the accounts must come from the parties. For 69 the debit line uses source 1 with the template's own account 161, and its unit comes from tcompanyid. This covers the case where the account is fixed but the unit varies.

On 业务凭证模板 I select each type and check the companysource dropdown first. The tcompanyid entry should read as the kind's name plus 的对方单位, so users see a meaningful label for each kind. Then I press 新增记录, fill tempno, vouchertypeid and businocol, and insert one detail line per group with costsource thismoney. I save and expect a zero return from every command.

On 业务生成凭证 I select the kind and find the write-off by seqid in the kind-specific table, 核销单<name>生成凭证_table. I also assert the write-off row exists there, so a missing or filtered-out bill fails clearly. I tick checkflag and send 生成凭证. Afterwards I reread t_acc_verificate and expect voucherflag 1. I then load the voucher's t_gl_voucherentry rows and expect exactly two. I locate each expected line by companyid, which works because the two units differ in both kinds (173/171 and 172/171). For each line I compare accountid and the debit or credit amount, chosen by dr.

Two things deserve a look while writing this. First, the voucherflag assertion message reuses the class's shown field, as the neighbouring test does, and that field probably helps when diagnosing failures. Second, fixed ids 161 through 186 could collide with data from other tests, so I probably need to check that these ranges are free. If generation fails, the cause could lie in the template's account or unit resolution for sources 7 and 9, or in how the total is summed. The test output should make it clear which one broke.